On the recruitment job list, pulling down to refresh does not bring in jobs posted since the list was loaded. Instead of asking the server for anything newer than the top job on screen, the refresh asks for jobs from the newest shown one backwards, so fresh postings never show up until the screen is reopened. Pull-to-refresh should fetch the current newest page of jobs and put it at the top of the list, without duplicating jobs already shown. Recruiters rely on this gesture to see what has just been posted.

In RecruitmentActivity, loadJobs(older) serves both directions of paging. With older true it calls RemoteApi.getJobsBefore(15, olderCursor, …) and appends. With older false, the pull-down path, it calls the same getJobsBefore(15, newerCursor, …) and prepends. The cause is plain from that pair. getJobsBefore returns jobs released before the cursor, and newerCursor marks the newest job already on screen. So the pull-down asks for jobs older than the top of the list, which is the opposite of what it needs, and anything posted after that job can never come back.

The code already has what the fix needs. A first page is loaded with defaultOlderCursor, so on pull-down I pass defaultOlderCursor instead of newerCursor. That fetches the newest page of 15, exactly as a fresh load does. I prefer this to looking for or adding a "jobs after" request, because it keeps a single request shape in which the two calls differ only in the cursor. It also means the server decides what the newest page is, and the client does not have to reason about boundaries. I'll update the doc comment on loadJobs so it stops describing newerCursor for the newer direction.

The catch is overlap. The newest page will usually contain jobs the list already holds. Prepending it blindly would show those twice. The refresh result should replace the local copies of those jobs, not sit on top of them. I still need to check how the callback merges the prepended page and how resetCursors and newerCursor are maintained afterwards. If more than 15 jobs were posted in between, the page will not reach down to the old top, and there will be a gap. That is probably acceptable for a pull-down, but it is worth keeping in mind.

The test should pin down the request the pull-down sends, since the bug lives there. Using ServerStandIn with two jobs, released 2026-12-02 and 2026-12-01, I build RecruitmentActivity and wait for "Animator" to appear and for the CustomSmartRefreshLayout to return to RefreshState.None. Then I count the POST log lines on the "Http" tag that contain Service/GetJobsBefore. After toggleRefresh, I wait for a new one and parse its releaseTime query parameter. I assert it sorts after "2026-12-02". Before the fix it would equal the newest shown time. This needs imports for Uri, RecruitmentActivity, the refresh layout and RefreshState, and List, Supplier and Collectors.